The database-backed savepoint manager turns savepoints into bytes and back with its own inline Java object streams. That logic duplicates what the project already does for saved view-port state, and the two paths can drift apart in format, in which classes they accept and in how failures are reported. Storing and restoring savepoints should go through the same conversion the rest of the save-state code uses. Store and read should keep working as before, and conversion errors should still name the affected savepoint id.

Right now `SavePointManagerImpl` writes the `SavePointImpl` into a `ByteArrayOutputStream` through an `ObjectOutputStream` inside the connection block. On read it wraps `rs.getBytes(3)` in an `ObjectInputStream` and casts the result. Both catch blocks therefore list `IOException`, and the read side also lists `ClassNotFoundException`, so those errors get wrapped as SAVE_POINT_STORE_FAILED or SAVE_POINT_READ_FAILED. This is a second, private serialization path next to `RootViewPortSaveState`, which already offers `toBytes(obj, id)` and `fromBytes(bytes, type, id)`. I want a single path.

I'll call `RootViewPortSaveState.toBytes(savePoint, id)` before opening the connection and hand the resulting array to `insert`. On read I'll return `RootViewPortSaveState.fromBytes(rs.getBytes(3), SavePointImpl.class, savePointId)`, which also does the typed check and replaces the bare cast. I'll drop the four stream imports. The helpers probably don't throw checked IO exceptions, so both catches can narrow to `SQLException`. I still need to confirm what the helpers throw on failure. Their errors will now propagate instead of being wrapped with the savepoint exception keys, so they need to carry the id, which I pass in. Serializing before `getConnection()` means a failed conversion no longer opens a connection or starts the delete/insert transaction, which is fine. The expired-row cleanup, the per-id delete, commit/rollback and the owner-mismatch path that returns null are unchanged.

A test should round-trip a `SavePointImpl` through store and read and check that its fields, owner included, come back intact. It should also feed corrupt bytes to the read path and assert the failure names the savepoint id. Finally, it should check that storing a savepoint that can't be converted leaves the table untouched.